Several problems keep this list screen from behaving well. When adding an item to the evidence library fails, the loading dialog stays up, there is no message, and a null argument from the HTTP layer may crash it. Denying the storage/camera prompt brings it straight back, and the request never asks for the read permission that is checked. Sharing can fire twice, leaves file streams open, can crash on an undecodable video frame, and hangs on the spinner when the image file is missing. The list adapter also gets no share listener. Each case should finish cleanly and tell the user when it fails.

Right now the onApiResultFailure override for the add-to-evidence call has an empty body, and its header, body and throwable parameters are typed as non-null. A network library that calls this from Java may pass nulls there, and Kotlin's parameter checks would then throw inside the failure callback. Even when it doesn't, the loading dialog is left open and the user hears nothing. I'll make those three parameters nullable, dismiss the dialog, and show a long toast saying adding to the evidence library failed.

checkStoragePermission tests READ_EXTERNAL_STORAGE but requests only CAMERA and WRITE_EXTERNAL_STORAGE, so the permission it checks is never asked for directly. I'll add READ_EXTERNAL_STORAGE to the requested array and update the comment. onRequestPermissionsResult currently calls checkStoragePermission again for any result with code 111. So a denial reopens the prompt again and again, and a cancelled request with empty grantResults does the same. I'd rather re-run the check only when grantResults is non-empty and every entry is PERMISSION_GRANTED. A user who denies is then left alone instead of being caught in a loop.

In shareEvidence, each bitmap decode wraps a FileInputStream that is never closed. Wrapping them in use closes the stream once decodeStream returns. BitmapFactory.decodeStream can return null for a file it can't decode, and the video branch then reads videoBitmap.height directly. I'll guard that comparison with a null check. The non-video path keeps its non-null Bitmap type. If decoding fails there it will still fail, but that is out of scope here. The non-video branch also swallows FileNotFoundException and IOException with only a stack trace, so the "正在加载" dialog never goes away. In those catches, including the outer one for a missing clientFilePath, I'll dismiss the dialog and show "分享失败".

The hardest part is the trailing ImageLoaderHelper.displayImageWithListener call. It runs no matter which branch ran, and its onLoadingComplete captures and shares the card a second time, either directly or through the WebView and shareHandler. I could move that call into each branch, but that would change when it runs relative to the existing flows. A local shared flag is less invasive. I set it to true at the points where either branch has dispatched a share, and onLoadingComplete returns early when it is set. So the loader's result counts only as a fallback when neither branch shared anything. The flag is set before displayImageWithListener is even called and is a captured local var, so the order works. The flag is set on the main thread before the callback can arrive, which is probably where the image loader delivers results, though I should confirm that.

In initialization, CloudEvidenceAdapter is built with shareListener before shareListener is assigned. The adapter therefore holds whatever was there before, probably null. I'll move the adapter construction and the list view setup after the UMShareListener object is created. The popupListener assignment after it stays where it is. I still need to check whether the adapter reads popupListener at construction time, in which case the same issue would apply.

Tests should pin down several things. A null-argument failure callback dismisses the dialog and shows the toast without crashing. Denying the permission doesn't re-prompt, while granting all of them re-runs the check. The permission request includes READ_EXTERNAL_STORAGE. A successful branch share doesn't trigger a second capture from onLoadingComplete. A missing clientFilePath clears the spinner with the failure message. An undecodable video frame doesn't crash. The adapter receives a non-null share listener.